The reader's look-up test stops once the dictionary dialog shows the queried word. It never checks that the dialog's settings button opens the dictionaries screen. That screen is the only way a user without a dictionary can get one, so losing that path would strand them.

The test helpers are also hard to reuse from a second test class. Selecting and translating a word is written inline. The launch loop keeps waiting on an activity that has already finished. Finding a view by text fails when its text runs over several lines.

Today j08_lookUpTheSelectedWord selects "rivers" in the first block, taps the translate float option, settles, and checks that the dialog's input shows "river". I also want it to tap menu_settings in that dialog and assert that the next started activity is com.valrovo.dics.DictionaryActivity. The select-and-translate steps are generic, so I'll move them into a static lookUp(reader, word) helper. It will use word.length() rather than the fixed 6, so other tests can call it with any word. A new rules test class reuses many statics from this class, so a shared static helper fits better than copying the steps.

The launch helper loops up to 50 times while the ReaderActivity's listView has no adapter. If the reader finishes early, say for a wrong or missing book, the adapter never appears and the loop just burns all its settles. I'll also stop the loop when controller.get().isFinishing(). That way tests that expect the reader to close return promptly, and the outcome is still checked by the caller.

find() matches a TextView only on exact text equality. Some rows probably carry a title plus a second line, and an exact match misses them. Appending "\n" to both sides and using startsWith makes the query match either the whole text or its first line or lines. It still rejects a mere prefix such as "River" against "Rivers", because the following newline must line up. One edge: a query that itself contains line breaks still works, since the same rule applies. The test should pin down the dialog's query and the DictionaryActivity class name. Existing find callers should keep matching as before.